Every test in the offline-note test class wraps its whole body in try/finally only to clear the signed-in user afterwards, setting UserSessionCache.user back to null. That repeats the same clean-up five times, buries each test's steps one indent deeper, and means any new test must remember the wrapper or it leaves a signed-in user behind for whatever test runs next. I want the sign-out to happen once for the class after every test. The tests should read as plain steps and assertions, and what each one checks should stay exactly as it is.

Right now the class has five tests: anOfflinePatientIsAddedAndANoteMadeIsListedInPendingNotes, aSavedNoteShowsThePendingNotes, thePendingNotesAddMenuOpensANewNote, discardingTheTypedDetailsClosesTheRecord and doneWithNoDateOfBirthSaysSo. Each one opens with try and closes with a finally that sets UserSessionCache.user to null. The helpers addPatient and openDetailsForm probably sign a user in, since that would explain the reset. The cache is a process-wide singleton, so a user left in it would carry over into later tests in the same run. The clean-up itself is correct. The issue is that it is copied into every test and depends on each new test remembering to do it.

JUnit already has the hook for this. I plan to add an @After method, which I'll call signOut, that clears UserSessionCache.user. Then I strip the try/finally from all five bodies and leave their statements unchanged, one indent shallower. @After runs whether the test passes, fails an assertion or throws. That matches the guarantee the finally blocks give today, so the isolation between tests stays the same.

I considered other options and turned them down. A JUnit rule or a shared base class would also work, but this class is the only place here that needs the reset, so a rule would be extra machinery for one line. A helper such as withSignOut { ... } would keep a wrapper around every body, and that wrapper is what I'm trying to remove. Signing out at the start of each test in an @Before method would protect this class but would still leave a user in the cache for whatever runs after it. Clearing in @After is the direct replacement for what the finally blocks do.

On ordering, Robolectric runs @After methods inside its sandbox, before it tears down the application. The cache is therefore the same instance the test used, which is what the finally blocks relied on too. If a test fails before any user is set, assigning null is harmless. I also need to confirm the class still builds. That means adding the org.junit.After import next to the existing JUnit imports and keeping idle, pendingList, texts, findList and the other helpers unchanged, since the test bodies still call them.

Nothing else has to change for this class. In the same round I'm also tidying AddConsultationTest, where the Take photo and consent steps repeat in two tests. There I'm moving them into a private takePhotoWithConsent that returns the camera request. I'm also fixing the doc comment on photoFromTheCameraOpensItsPreviewWhenTheRecordComesBack, which described picking a template. That work is separate; its only link to this one is the same aim of removing repeated steps.

No new test is needed, because this change only moves clean-up and every assertion stays as it is. What has to hold is that all five tests still pass when run one at a time and when run together in any order. If the @After hook were missing or never ran, a leftover signed-in user could change the add-patient flow in a later test. Running the class as a whole, and then together with the other Robolectric test classes that touch UserSessionCache, is the check that matters.